Leaving the phrase list or the search screen leaves SQLite databases open, and the phrase rows' speech engines are never shut down. Each rebind also opens a new helper. Closing these screens should release everything they opened, and tests should be able to prove it.

The change itself is in the test helper that drives screens. The tests need to say "no database opened by this screen is still open after destroy." Robolectric has no public call that lists live SQLiteDatabase instances. SQLiteDatabase keeps its own record of active databases behind a hidden static getActiveDatabases method, so I will reach it by reflection and return the list. I prefer this to counting helpers inside the adapters, because it checks what the framework actually holds open.

Some databases may already be open before the screen starts. The tests therefore snapshot the list first and remove those entries from the list taken after destroy. On the adapter side, MyAdapter_eng and MyAdapterSearch should reuse a holder's helper across binds and close every holder's helper in onDetachedFromRecyclerView. MyAdapter_eng should also shut down each holder's tts and close the cursor it leaks. The tests should rebind rows, or run a second search, and then destroy the screen. They should assert that no new databases are left open and that the holder's TextToSpeech is shut down.